The name-resolving server's address is hard-coded in the network thread's reconnect paths and in the app's device-address lookup. Deployments that use a different resolver cannot work without a rebuild. The address should be configurable, and the current address should remain the default.

NetCommThread calls GetIpPortFromDns with a literal IP string and port 5151 in two places: once in the IOException handler after a failed connect, and once in the reconnect routine after setSocketEnable(false). ServerComm_App passes the same literal to NET_DVR_GetDVRIPByResolveSvr_EX. I'm replacing the string with App.getDnsSvrIP(), which reads the "dns_svr_ip" default shared preference and falls back to the old address. That way existing installs behave the same until someone changes the setting. Putting the lookup on the application object gives the thread and the app class one source of truth, so I don't need a constant or a thread field that could drift.

The port stays at 5151. I'm leaving the null-ip checks after the call alone. A blank or malformed preference value would reach the resolver as-is, so I still need to check how GetIpPortFromDns handles that. The settings UI that writes the key is probably its own piece of work. A test should show that the default yields the old address and that a stored value is what the reconnect path resolves against.